DateUtils has grown overlapping helpers with different names for the same job: getCurrentYear vs getYear, several format variants, and assorted pattern constants. Callers across the app pick whichever they like. The API should be consolidated so each operation has one name, and every caller, this blood-oxygen monthly statistics query included, should use it.

In BloodOxygenLongCache the monthly count query builds a list of months. If the requested year equals DateUtils.getCurrentYear(), the array length is DateUtils.getCurrentMonth() + 1, so it covers months up to the current one. Otherwise it has 12 slots. The same logic appears in RecordCache, FetalHeartCache, FetalMovementCache, BloodSugarCache and WeightCache. getCurrentYear and getCurrentMonth duplicate getYear and getMonth, and other callers such as TelephoneConsultFragment already use getMonth, so I am moving everything onto getYear and getMonth.

The risk is semantics. getMonth() + 1 must still produce the same length, which means getMonth has to be zero-based the way getCurrentMonth was. TelephoneConsultFragment passes getMonth() + 1 as a calendar month, which suggests it is, but I still need to confirm that in DateUtils. The comments still say getCurrentMonth; they probably need updating too. Once the old methods are gone, any remaining callers will fail to compile, so I will sweep the whole project. A test should check that the current year yields month + 1 entries, with January giving one, and that any other year yields 12.